Cropping a photo in the image picker sometimes yields no result: on some devices the crop activity returns without an Intent even though the cropped file was written, so the result is silently dropped. Resolving a content URI to a file path can also crash and leaks cursors. Both should be fixed.

In the requestCrop branch of the result handler, the cropped file is processed only when data is non-null. Because the crop writes its output to cropUri, which we supply ourselves, many crop implementations return a null Intent, and the cropped image is then ignored. I'll make the condition depend on cropUri being set, since that is the thing the branch actually reads. It is worth checking that cropUri is assigned before the crop starts and, if possible, cleared afterwards.

The path-lookup helper calls getContentResolver().query and uses the cursor directly. query can return null, which leads to a NullPointerException, and the cursor is never closed. I'll return null when the cursor is null and close it in a finally block. Callers probably need to handle a null path, and that still needs a look. A test should cover a crop that returns null data but has a valid cropUri, and a query that returns null.